When a player has no lives left and presses Play on a level, nothing stops the level from starting. They should be offered the lives dialog instead, and they should stay on the map screen. If they buy a refill from that dialog, the level should start right away. That way running out of lives means something, and refilling leads straight back into play.

Right now LevelController.startLevel builds the board from the level details and a BlockActorFactory and never asks whether the player has a life to spend. The right place to gate this is startLevel, not the Play button, because any path that starts a level goes through it. My plan is to check game.hostBridge.hasLives() first. If that fails, I add a LivesDialog popup and return early, so the current screen stays the map. The dialog gets a callback that calls startLevel again with the same levelId and boosters. Re-entering startLevel instead of jumping ahead to the board setup means the lives check runs again after the refill. If the refill somehow leaves no lives, the player gets the dialog again instead of a level they can't pay for. I still need to look at how LivesDialog charges coins and runs its callback.

The test should start with zero lives, walk from Home through Start and level "1" to Play, and check two things: the first popup is a LivesDialog and the screen is still MapScreen. Then it clicks "Refill" and expects GameScreen, five lives, and 35 coins taken from the 70 the player starts with.